When someone starts a new trade-in, the photo screens show media counts left over from an earlier trade, or none at all. A fresh trade should start at zero: the tip shows instead of a photo count, and the upload screen reads "( 0/8 ) Uploaded".

Right now, when the vehicle-info fragment opens, it restores saved data through setPrefs_Data() only when isRestoring is true. For a new trade it leaves the "imagevideocoun" preference alone. That key holds the JSON that the upload replies store: total_image, total_video, categoryimagecount, and a per-category imagevideocount for front, rear, driver_side, passenger_side, dashboard, tires, front_interior and rear_interior. The photo screens read it, so a new trade probably picks up a previous trade's counts or finds nothing to parse. The test currently hides this by seeding MEDIA_COUNT before opening the flow.

I'll add an else branch next to the restore path. It writes an all-zero JSON with the same shape the server replies use, so the readers need no changes, and it commits before request("data") runs. A restored or temp trade keeps its stored value. The test should drop the seeding and check the following: layout_Tip is shown, tv_Photo_Count is hidden, tv_Count reads "( 0/8 ) Uploaded", there are still 8 category rows, and the first row reads "FRONT".